Mini-app pages can embed maps, region pickers and cameras as native components, but the canvas component has no bridge support. Calls to insertCanvas, updateCanvas and removeCanvas from the page are not routed to any handler, so a mini-app that draws on a canvas gets nothing back. Canvas should work like the other native components: its view goes onto the page when inserted, and it can be updated and removed. Calls that cannot be served, such as a missing canvas id or an unavailable drawing engine, should give clear error replies.

The flavor dispatcher maps event names to handlers by exact, case-sensitive matching. It covers the map, region-picker and camera events, and it returns null for anything else. So insertCanvas, updateCanvas and removeCanvas fall through unhandled. I will add three branches that build InsertCanvasHandler, UpdateCanvasHandler and RemoveCanvasHandler, following the camera branches, and widen the class comment to name canvas. The handlers themselves live in a sync.canvas package. How they reach the native drawing engine needs a look when I write them.

The canvas view should go into page.absoluteLayout right away, even though the drawing engine is a native library that may never become ready. Under Robolectric that library is absent. I have to decide what update and remove do in that state. Update of a known canvasViewId answers "updateCanvas:ok" asynchronously. Update with no canvasViewId answers synchronously with "Canvas ID invalid" and errNo 2103. Remove answers asynchronously with "Canvas environment not available" and errNo 2102, because the engine never came up.

The NativeComponentsTest answer helper idles the main looper only once before reading lastEvaluatedJavascript. That is probably too early for a canvas reply that arrives from another thread. I will loop up to 40 times. Each pass idles the looper, stops if the last evaluated script begins with the invokeHandler prefix for that id, and otherwise sleeps 50 ms. The test should pin down that the layout is empty after removeCamera and holds one child after insertCanvas. It should also pin down the exact sync error for a missing id, the async ok on update, and the async 2102 failure on remove. Finally the layout should be empty again.